The item detail screen is missing behaviour it needs. It cannot favourite or unfavourite an item, cannot share an item, cannot show whether the item is sold out, cannot show other stores nearby when there are any, and cannot be refreshed on demand. The analytics classes have also moved to a new package, so the view model's imports need to follow them. The screen needs all of this so users can save and share offers, understand at a glance whether a bag can still be reserved, and be sent to nearby alternatives instead of reaching a dead end.

Today the view model loads the item through `ItemRepository`, keeps it in `_item`, and holds a list of other items in `itemList`. It tracks `AnalyticsEvent.SCREEN_ITEM` through a private `tracker`. Both `savedStateHandle` and `tracker` are private. `Analytics` and `AnalyticsEvent` come from the `tracking` package. The screen has no favourite, share or sold-out state to bind against. The analytics types now live in `analytics`, and the tests use `analytics.Analytics`, so the imports have to change.

The screen's derived state is best read from what the view model already holds, not computed in the activity. `soldOut` maps `item` through `NetworkUtils.isAvailable`, which counts an item as available only when `itemsAvailable > 0` and its state is `AVAILABLE`. I probably need to confirm that `NetworkUtils` is imported here. `showNearbyStores` is true when `itemList` is non-empty, and `nearbyStores` simply exposes `itemList`. I'm making `savedStateHandle` public and exposing `tracker` as `trackingManager` so the screen can reach them. `refresh()` just reuses `loadItem()` so there is a single load path.

For favouriting, I send the negation of the item's current flag through `ItemRepository.updateFavorite`, which issues the PUT. I take the new state from the server's `isFavorite` in the response rather than assuming the toggle worked. On success I copy that flag into `_item` and into `_showBottomStatus`, so the tooltip follows the item. If the call fails, nothing changes. `toggleFavorite` is a suspend function, so the caller has to launch it from a coroutine scope. `shareItem` does nothing when no item is loaded yet. Otherwise it builds a plain-text send intent from the item name and the store's name and branch, and opens a chooser.

Tests should cover these cases. Toggling favourite calls the backend and leaves the item showing the flag the server returned, with the bottom status matching it. `soldOut` is true when the item has zero stock or is not in the `AVAILABLE` state. Nearby stores show only when suggestions exist. Sharing opens a chooser whose text is the name and the store. The existing check that `SCREEN_ITEM` is tracked should keep passing with the new analytics package.